Platform codes for Taobao, Pinduoduo and JD appear as bare numbers 1, 2 and 3 across the home module. That makes the code hard to read and lets the values drift apart. In the Http helper that builds the Taobao link request, the platform should use the shared Taobao platform value instead of a literal.

In Http, the method that builds the Post_api_product_tkl_create request puts pdtId into the params and then sets "platform" to the literal 2. The comment above that line already says the value is fixed at 2, the value of CommodityVo.PLATFORM_TB, whatever platform the item has. So the intent is documented, but the code repeats the number. The search activities, the product detail jump switch, LogoTitleUtils and ShareProductHelper are being moved to the CommodityVo constants as well. Http should follow, so one definition governs what 2 means.

I import CommodityVo and pass CommodityVo.PLATFORM_TB. The request keeps forcing Taobao on purpose, so I do not forward the item's own platform. The comment says pdtId is the only input, and that stays true. Behaviour should not change, provided PLATFORM_TB is 2, as the comment states; I still need to confirm that in CommodityVo. A test could check that the built params carry platform equal to 2 for any pdtId.